DNS lookups for white-listed hosts are never routed through the domain-unit logic. Only hosts that are off the white list get unit-set IPs, and white-listed ones fall back to the allnet client. That is the reverse of what is intended. White-listed hosts should get DnsUnionLogic IPs and their unit set. Every other host should use only the allnet client.

Today DnsCombineInterceptor goes into the DnsUnionLogic branch when the request has the CODE_HOST_NOT_IN_WHITE_LIST flag. In that branch it attaches the unit set as DOMAIN_UNIT_SET. WhiteListInterceptor adds that flag exactly when the host is not on the white list, so the condition is inverted. Hosts off the list get the unit path, and listed hosts only try allnet. The fix is to negate the check so that the unit-set branch runs only when the flag is absent. I also want to rewrite the comment to say so plainly: "without the flag" means a white-listed host. Renaming the flag isn't an option. Its meaning is defined where WhiteListInterceptor sets it, and other code probably reads it too.

The branch bodies themselves stay as they are. A test should build a request with and without the flag. It should assert that only the flagless request reaches DnsUnionLogic and gets DOMAIN_UNIT_SET, and that the flagged one goes to the allnet client only. The early-return path above this check should be left alone.